Several local variables and parameters in the news list fragment have names that hide what they hold, which makes the ad-placement and refresh code hard to follow. The weight-sum helper takes an argument called `length` that is really a list index. Counts are called `newl` and `adL`, a random draw is `d2`, the item-click position is `item`, and the pull-to-refresh callbacks name their parameter like a member field. These should be renamed so each name says what the value is, and the behaviour must stay exactly the same.

The fragment has grown a lot of ad-placement and refresh logic, and several names in it say the wrong thing. The worst is `getSum`. Its doc comment calls it a running total of weights from index 0 through the given index, and the body calls `get(length)` on `refershListGalladorAd` and recurses on `length - 1` down to 0. The value is therefore an inclusive index, not a length. A caller who reads the signature would pass `size()` and go out of bounds. Renaming the parameter to `index` makes the signature match the comment and the way the value is used.

The refresh response handler stores `news.size()` in `newl`, tests it against 0, and then reads it again after `dealData(news)`, probably because `dealData` can change the list. That second read has to stay where it is. I'm only renaming the variable, to `newCount`, and I'm not merging the two reads. The same count is then passed to `addADList(..., 2)`, so that argument follows the new name. In `addADList`, both branches (after a pull-down and otherwise) keep the number of pool ads in `adL` and use it as the loop bound. `adCount` reads better there. Because each branch declares its own local in its own block, the two declarations don't clash, and the loops keep their starting points of 1 and 0 unchanged. In the chance check, `d2` holds the result of `ra.nextInt(100)` and is compared with `<=` against `chance`. The nearby comment explains that comparison in detail. Calling the variable `draw` fits that comment, and I leave the operator alone.

The item-click listener receives the adapter position but calls it `item`, while its own comment talks about "the header row at position 0". I'll rename it to `position`, which is Android's usual name for that parameter. I'll also update the comment so it talks about `position - 1`, and keep the size comparison and the offset exactly as they are. The two `OnRefreshListener2` callbacks name their parameter `mPullToRefreshBase`. The `m` prefix is what this class uses for fields (`mRefreshListView`, `mListView`), so a parameter with that name looks like a member access. `refreshView` removes that confusion. The pull-down body calls `getLoadingLayoutProxy()` on the parameter, and that call has to switch to the new name. Whether the pull-up body also uses the parameter still needs a look. The compiler will catch any reference I miss.

I've decided against broader cleanups the code invites, such as making `getSum` iterative or pulling `OnLineConfigs.getInstance(getActivity()).getListStartPos()` into a local. Those would change evaluation order or structure, and the goal here is a change that is clearly behaviour-neutral, so reviewers can check it by eye. The misspelled field names like `refershListGalladorAd` and `refershlist` are fields that other code may share, so I'm leaving them out of this local rename.

For edge cases, every rename is local to a method or lambda body. I have to make sure no new name shadows a field. I don't see a field called `position`, `index`, `draw` or `newCount` being used in these bodies, but I'll check the class before committing. All comparisons, bounds and offsets stay exactly as they are.

Since nothing observable changes, the main check is that the project compiles and the existing behaviour holds. A test, if there is one, should pin down that `getSum(i)` returns the inclusive weight sum up to index `i`, and that ad positions after a pull-down and after a normal load land in the same slots as before for a fixed start position and interval.